The user model serializers and several constructors call methods with unclear one-letter names, such as `Intrinsics.f`, `decoder.b`, `c.h`, `c.J`, `c.e`, `c.D`, `c.f`, `output.p` and `output.g`. Nobody can tell what a call does without tracing it. Null-parameter checks are also written two ways across the codebase, and `FocusUtils` is imported from different packages in different files. I want these classes to use the descriptive serialization and null-check calls, one null-check style everywhere, and one `FocusUtils` location, so the models can be read and maintained. Behaviour must not change.

Right now `User`, `BaseUser` and `MiniProfileSession` check null parameters with `Intrinsics.f("name")` followed by `throw null`. `Friend`, `IncomingFriend`, `FriendRemovalConsumer` and `CameraNavigationMixin` do the same job with `Intrinsics.throwParameterIsNullException("name")`. The serializer bodies in `User` and `BaseUser` open structures with `b` and read the element index with `h`. `User` decodes `phone` with `e` or `J` and decodes `bests` with `f` or `D`, and on the encoding side it writes those two fields with `p` and `g`. The named calls `decodeStringElement`, `decodeIntElement`, `encodeStringElement` and `endStructure` sit right beside them, so each method mixes readable and unreadable names. The underlying problem is naming, not logic.

The surrounding code makes each short name's meaning clear. `b` on a `Decoder` or `Encoder` returns the composite decoder or encoder, so it is `beginStructure`. `h` returns -1 at the end and an index otherwise, so it is `decodeElementIndex`. For `phone`, at index 3 with the nullable string serializer, `J` takes the previous value when bit 8 is already set, so it is `updateNullableSerializableElement`, and `e` is `decodeNullableSerializableElement`. For `bests`, at index 6, the same pattern with bit 64 gives `updateSerializableElement` and `decodeSerializableElement`. On encode, `p` and `g` become `encodeNullableSerializableElement` and `encodeSerializableElement`. I keep the argument lists, indices, bit masks and the `Integer.MAX_VALUE` sequential path exactly as they are.

For the null checks I could adopt `throwParameterIsNullException`, since some files already use it. I could also drop `Intrinsics` and use a plain JDK null check. I'd rather use `Intrinsics.checkNotNullParameter(null, "name")` everywhere, because it is the current general-purpose Kotlin runtime check. Passing a literal null makes it throw unconditionally, which keeps the existing branch structure. The `throw null` after each call stays as an unreachable guard, as the comment in `Friend` already notes. One thing needs a look: the exception type thrown may differ from what `throwParameterIsNullException` threw. If any caller or test catches a specific type, it has to be adjusted.

The `FocusUtils` import moves to `common.util.FocusUtils` in `User`, `BaseUser` and `CameraNavigationMixin`. I still need to confirm that this class exists there with a `rejectPatch(serializer, decoder)` method that throws, since `patch` relies on that. I also need to check whether the old locations under `kit.base.core.focus` and `app.common.camera.util` have other users before anything is removed. The other files in this sweep get the same null-check replacement, and any remaining `Intrinsics.f` or `throwParameterIsNullException` calls elsewhere should be searched for.

Some edge cases need care. `phone` is nullable and must keep going through the nullable element calls on both read and write. `bests` builds a new `ArrayListSerializer` each time its element appears, and that stays. A repeated element must still go through the update branch based on bits 8 and 64. The parameter names passed to the null checks must stay identical, including "old", "value", "output" and "serialDesc", so error messages don't change.

Tests should round-trip a `User` with and without `phone` and with a non-empty `bests` list through both the indexed and the sequential decode paths. They should check that fields given in a shuffled order decode correctly. Constructing `User`, `BaseUser`, `Friend` and `IncomingFriend` with a null required argument should throw, with the parameter name in the message. `patch` with a non-null old value should still reject.